Several two-argument lambda and suspend-block classes implement a project-local interface called `los`, with a single method `a(Object, Object)`. They are really Kotlin function values. Because of that private interface, they cannot be passed anywhere a standard Kotlin two-argument function is expected, and the name `a` says nothing to a reader. They should implement the standard Kotlin two-argument function type and expose its usual invoke entry point. Their behaviour must stay exactly the same.

Right now `DreamlinerCoroutine` extends `lnu` and implements `los`. Its `a(p1, p2)` switches on `caseIndex`. Every branch casts the arguments to `CoroutineScope` and `Continuation`, calls `c()` to build a fresh instance, and calls `b(Unit.INSTANCE)` on that copy, so the label of the receiving instance never advances. The same shape appears in `NotifyFanSpeedCallback`, `SetFanSpeedAction`, `DockCommandCoroutine`, `CallbackRegistration`, `PhotoOptionsCoroutine`, `ZenRuleIdsCoroutine` and `DreamPickerUpdateCoroutine`. The composer lambdas `ChangedBitsLambda` and `IndexedChangedLambda` also implement `los`, and `ComposeContentLambda` types a local lambda as `los`. The need is interop: `los` is a private duplicate of a two-argument function type.

I'll make each class implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `a` to `invoke`. I'm keeping the raw `Object` type arguments instead of narrowing to `CoroutineScope` and `Continuation`. The bodies already do their own casts, and narrowing the generics would change the bridge signatures. It would also break the composer lambdas, which take a `Composer` and an `Integer`. I'm not touching the `lnu` base class or `b()`/`c()`.

Comments that mention `a()` have to say `invoke()`. That includes the `caseIndex` Javadoc and the note about block 13 being built with a null continuation. Every call site that invokes `.a(x, y)` on a `los` also has to change. That needs a project-wide search, because any call I miss won't compile against `Function2`. I'll also need to check whether `los` has other implementers or callers left, and whether it can then be deleted. A test should check that `invoke` on a given `caseIndex` returns the same result as before, and that the receiving instance's label is unchanged afterwards.